The CRM repository calls swallow every Throwable, including coroutine cancellation, and hand it back as an error result. When a screen or scope is cancelled mid-request, the call logs a stack trace and returns a fake error instead of stopping. Cancellation should propagate while other failures keep mapping to error results.

Right now getTopUpRuleModelList runs crmApi.getTopUpRuleList on Dispatchers.IO inside withContext and catches Throwable. Anything that reaches that catch gets printStackTrace, a 401 HttpException invalidates the token, and the failure becomes an error BaseModel. CancellationException is a Throwable too, so a cancelled caller gets an error result back and the coroutine keeps running as though the request simply failed. That breaks structured concurrency and produces misleading logs.

The smallest fix keeps the broad catch and, as its first step, rethrows anything that is a kotlin.coroutines.cancellation.CancellationException. That happens before logging and before the 401 check, so a cancellation never touches token state. Narrowing the catch to specific exception types would drop the "every failure becomes an error result" contract that the KDoc promises, so I keep Throwable and only update the doc to name cancellation as the exception. The same guard goes into the sibling CRM repository functions, both the try/catch ones and the runCatching/getOrElse ones, and into the customer paging source. A test should cancel the calling coroutine during the request and assert that cancellation propagates and no error model comes back. It should also check that a 401 still produces an error result and invalidates the token.